When a pool reloads ads that are not ready, load events must reach that pool's own listener. The native ad pool has no way to name its listener. Any reload path that reaches it would break or lose its load callbacks. Native reloads should report back like interstitial and reward reloads.

The pool's periodic pass and the interstitial close path are moving to one reload action. That action asks its owning pool for the listener to load with, through a new `adListener()` method. By default, `adListener()` casts the pool itself to `AdListener`, which fits the float pool. `NativeAdPool` probably does not implement `AdListener`. Its callbacks live in the `nativeListener` field instead, so the default cast would likely throw once a native reload happens. This pool's constructor does not call scheduleLoad, so the periodic pass may not reach it. Other reload paths still could, so I am not relying on that.

I will override `adListener()` to return `nativeListener`, matching the interstitial and reward pools. This is better than making the pool implement the listener itself, because the existing field already holds the callbacks. For this to compile, `NativeListener` has to be an `AdListener`; I still need to check that it extends it. The `Analytics` import also moves to `sdk.kit.base.analytics`, along with the other pools. A test should reload a non-ready native ad and assert that `nativeListener` receives the load callback, with no cast failure.